The field and parameter names in GetInfoTask (userId, text) don't match what getEventMembers actually takes: a room, a post id and a type. A reader could pass the wrong values. Names should describe the real arguments so callers and maintainers aren't misled.

GetInfoTask stores roomId, userId and text, then passes them in that order to SocialHttpClient.getEventMembers. It records the response and sets resultCode to -10 on failure, otherwise to the parsed return code. The second and third values are really a post id and a type, so userId and text describe them wrongly. The same mismatch runs through the sibling tasks: EventJoinTask, ReportTask, FetchPrivilegeTask, FetchItemTask, SendInviteTask, GetUserTask and PostLikeUsersTask. I am renaming those alongside this one so every task uses the same room and post vocabulary.

I'm only renaming the fields and constructor parameters to postId and type. The argument order, the types (int, String) and the call stay as they are, so callers keep compiling and behaving the same. Reordering or retyping would risk silently swapping values at the call sites. I should still check that callers really pass a post id and a type in those positions. Behaviour doesn't change, so no new test is needed beyond confirming that the call still forwards the three values in order.